The CRMTest case for getInvArray's column list checks two separate rules in one method: an empty list keeps only the name, and an unknown column yields an empty row. When it fails, the name does not say which rule broke. Each test should cover one behaviour and be named after it.

Right now getInvArrayColumnListRules calls CRM.getInvArray twice against inventoryUrl(). First it passes an empty column list and checks that content row 1 has name "Valve" and exactly one key. Then it passes a singleton list with "price" and checks that row 1 comes back with no keys. A failure in either half shows up under the same vague name. The second call's result also sits next to the first one's, which makes the method harder to read.

I am narrowing this method to the empty-list rule and renaming it getInvArrayWithAnEmptyColumnListKeepsOnlyName. That makes the intermediate onlyName variable pointless, so I chain straight to row 1 and keep both assertions as they are: name equals "Valve" and length is 1. The unknown-column expectation should not just disappear. I still need to check whether another test in the class pins it down, or give it its own clearly named method. I am also dropping the static assertTrue import, which is probably unused in this class, while assertEquals and assertFalse stay.